On the password/SMS login screen, tapping the "注册" (register) entry does nothing, so a new user who skips one-key and WeChat login cannot reach registration. Tapping it should open the registration screen, like the other entries on that screen. The login tests never caught this because they open the registration screen directly instead of getting there as a user would. They should walk the real path, and they should tap the way a finger does, so a dead entry fails a test instead of passing silently.

The login screen's binding wires four clicks through PositionClickListener: 1 the code button, 2 the mode switch, 3 forgotten password and 4 login. The register layout gets no listener, so tapping "注册" does nothing. Nothing else in the binding routes to registration. I'll add a fifth position on registerLayout that calls ActivityNavigator.INSTANCE.toRegister with the view's context, and update the class comment to list it. I still need to check that toRegister starts RegisterActivity with no extras, which is what a plain registration needs.

The tests let this slip for two reasons. registerRefusesEachMissingItemThenKeepsTheWeChatIds builds a RegisterActivity intent by hand with openid and unionid, so no test ever goes through the login screen. And LoginTest's private click calls performClick on exactly the view it is given. The WeChat test works around that by finding the "微信登录" text and clicking its parent by hand, and the register test does the same with "我已阅读并同意". A click on a child that has no listener just returns, so the test "passes" having done nothing. ProfileTest already has a better helper, tap, which walks up from the view to the nearest ancestor with click listeners and clicks that. I'll move tap into AppHost, import it in both test classes, and replace click everywhere in LoginTest. The manual parent lookups then go away.

One edge case: if neither the view nor any ancestor listens for clicks, the walk eventually reaches the root. Its parent is not a View, so the cast throws. That is what I want, because the test fails loudly instead of going quiet. The default settle of 300 ms stays, and the callers that pass 600, 800 or 1200 keep them. For the same reason I'll add !! to clickInPopup's findViewById, so a missing popup id fails at the lookup itself.

With a real route in place I'll split the scenarios differently. A new registerFromTheLoginScreenRefusesEachMissingItem goes loginScreen, taps titleText, then taps "注册" on LoginActivity and follows RegisterActivity. That proves the new click works. It then steps through the existing refusals in order: name, mobile, code, and the unchecked agreement toast. After that it picks fl_owner and tv_sure in the popup and lands on HomeCustomFragment. It should also check that User.get() has the name and the fresh mobile, which ties the saved account to what was typed.

WeChat registration no longer needs its own hand-built intent. The WeChat test will keep going after follow(RegisterActivity). It asserts the exact extras "wx_$code" and "wu_$code" instead of prefixes, fills in name, phone and SMS code, submits with the owner role, and follows MainActivity. The existing tail, which clears MMKV and logs in again from loginScreen, then checks that the WeChat ids were stored. I'll rename the test to say it registers and then logs in. The refusal checks live only in the new register test, so they are not duplicated.

Other callers only swap click for tap and keep their timings: one-key login, the forgotten-password reset, logout, and the expired token on the notification switch. The password/SMS test stays below the WeChat test and keeps its assertions. ProfileTest loses its private copy of tap and imports the shared one.